The class that finds the scales matching a set of chosen notes is named ActionHandler3. That name says nothing about what the class does, so code that holds or extends it is hard to read. It should carry a name that says it identifies scales, and every user of it should follow the new name.

ActionHandler3 builds its scale data in its constructor through populateFromScales. It offers computeScaleMatches, and its released flag keeps only the best matches. AbstractChordFragment holds one as parentContext, ScaleNameActivity creates it, and ModeSelector extends it and calls its static nameOf. LengthCheckedSource also types its owner field and constructor parameter as this class and calls its static report when reading finishes or fails. The name is unclear and hides the class's role, so I rename it to ScaleIdentifier rather than adding a wrapper or alias, which would leave the confusing name in place.

The rename is purely mechanical. The owner field, the constructor signature and the report call here change to the new type, and the behaviour stays the same. Other references need updating too: the import in ScaleNameActivity and the doc comment that names the class in the exchange file. The rest of the project still needs a search for leftover references. A build that compiles is the main check. An existing scale-matching test should still pass unchanged.